The ticket type 5 snippet is probably unused by any live screen and is to be retired, along with a few other unused snippets in the UI library. The action click listener test still builds a ZTicketSnippetType5, clicks it and expects its action to be reported. That keeps an unused class tied to the test suite, and the test will stop compiling once the class is deleted. The test should stop depending on that snippet and keep checking the click wiring of every snippet that stays in use.

Today the combined test in ActionClickListenerTest creates several snippets and view holders in order, clicks each one, and collects what their listeners report into `heard`. One step builds a ZTicketSnippetType5 with an anonymous ZTicketSnippetType5Listener. That listener has three callbacks, and only onTicketSnippetType5Clicked records anything. The test then sets ZTicketSnippetType5Data carrying a `link("ticket")` action and calls performClick. The final assertion expects `ticketAction` between `type10` and `bgAction`. Once the ticket snippet is gone, that block and its two imports stop compiling, so they have to go.

I considered putting another snippet in its place to keep the same number of cases. But the remaining entries already exercise direct listener callbacks, button clicks and the HorizontalListOverlayViewHolder path. A substitute would add nothing that the retirement calls for. So I am removing the block and taking `ticketAction` out of the expected list. The list is compared in order, so only that element should disappear and the rest must keep their sequence. The `tracked` assertion stays as `listOf("t_ten", null)`. The ticket listener never recorded tracking, so it played no part there.

The same kind of cleanup affects other test classes. IndexedClickListenerTest drops the v2 image-text type 13 case. ThankYouClickListenerTest drops the multiline type 5 case and its "multi" tracking assertion. One screen test now checks rendered text instead of a count. I still need to search the project for any remaining references to the ticket type 5 classes, such as renderers, type maps or other tests, before the class itself is deleted. After the edit, the test should pin down that the surviving snippets report exactly their actions in order, ending with `bgAction`.